The view binding classes, including DashboardCardStubBinding and its siblings in the dashboard card and main Android modules, refer to resources through nested-class names such as R$layout and R$id, imported as separate classes. That form is unusual for Java source and is hard to read. Because it does not match how the rest of the codebase refers to resources, it likely fails to resolve cleanly when compiled from source. The bindings should refer to layouts and ids the ordinary way, so they read like normal hand-maintained code and build consistently.

Right now DashboardCardStubBinding imports R$id and R$layout from the dashboard card package and uses them directly. It uses R$layout.dashboard_card_stub when inflating, and R$id.card_container, card_fragment_parent_container, card_frame_layout and card_main_layer inside the missingId block of bind(). Why the binary-style names are written this way is unclear. Either way, javac expects source to name nested classes as R.layout and R.id through the outer R class. The dollar form is at best fragile and at worst does not compile against a generated R.

The fix is mechanical. I import the single R class from com.lorvirio.alarmmobile.common.dashboardcard and qualify each reference as R.layout or R.id. I could instead import R.layout and R.id directly and keep the bare layout and id names. I prefer importing R alone because it is the usual convention and makes clear which module's resources each reference resolves to. The control flow of bind(), its null checks, the nested DashboardCardContentBinding.bind call, and the attachToParent handling in inflate stay as they are.

The same pattern exists in many sibling bindings. CardPageContainerBinding also uses the dashboardcard R. The rest, such as CarIssueFooterBinding, MsaSearchBarBinding and ScenesActionSheetListBinding, use com.lorvirio.alarmmobile.android.R, so each file has to keep its own module's package. I should probably search the whole project for any remaining R$ usages. Verification is mostly a clean compile. A simple inflate-and-bind test on the stub layout would confirm that the ids still resolve to non-null views.